CodeTimerViewModel builds its screen state through the StateFlowFactory and ErrorSupport wrappers instead of the standard kotlinx.coroutines state flow API. The other view models are moving to the standard API too. Wanted: plain mutable/read-only state flows, so the code is easier to read and maintain.

CodeTimerViewModel creates `state` with `StateFlowFactory.create(ScreenState4.INITIAL)` and exposes `uiState` through `ErrorSupport.readOnly(state)`. These helpers add indirection around what is probably a plain mutable flow and its read-only view. I want to use `MutableStateFlow(ScreenState4.INITIAL)` and `state.asStateFlow()` directly, with the imports from kotlinx.coroutines.flow. The same swap is happening in EventViewModel, AgeGateViewModel, GeoErrorViewModel and others, and it should read the same way everywhere.

The declared types stay as they are, `MutableStateCell` and `StateFlowDelegate`. That only compiles if those names are aliases or supertypes of MutableStateFlow and StateFlow, which I still need to check. The initial value and the timer field stay unchanged. Whether the old wrappers did anything beyond wrapping, such as error handling, also needs a look. A test should check that `uiState` starts at `ScreenState4.INITIAL`, follows updates to `state`, and cannot be cast back and mutated by observers.